Leaving a shared album and deleting (disbanding) one finish the same way once the cloud request succeeds. The album is removed from the local database and the caller's callback gets the album's remote id, or an error if either step fails. Today that completion handling is written out twice in the share album service, once for each operation. A fix or change in one copy can silently miss the other. Please make both operations share one definition of this post-request behaviour, with no change to what callers observe.

Right now `exitAlbum` and `deleteAlbum` each build their request (`ReqExitShareAlbum` or `ReqDisbandShareAlbum`), set the album id, and pass the cloud call an anonymous `CompletionCallback`. The two are identical. `onSuccess` calls `dropLocalAlbum(albumRemoteId)`, then `succeed(callback, albumRemoteId)`, and turns a `SQLException` into `fail(callback, albumRemoteId, e)`. `onError` forwards the throwable to `fail`. The only real difference between the two methods is the request type and the cloud method they call, so the duplication is pure copy.

I'll add one private factory method that takes the remote id and the caller's `ShareAlbumCallback<String>` and returns that `CompletionCallback`. Both methods then pass its result straight to `cloud().exitShareAlbum` and `cloud().disbandShareAlbum`. I could instead write one generic helper that also builds the request and picks the cloud call. But the request classes and cloud methods differ in type, and abstracting over them would take more machinery than it removes. Factoring only the callback is the smallest step that removes the duplication. The captured values stay the same `final` parameters, so the closure behaves exactly as before. Each call still gets a fresh callback instance, so there is no shared state between concurrent calls.

A test should pin down three cases for each operation. On cloud success, the local album row is gone and `succeed` is called with the remote id. When the local delete throws `SQLException`, `fail` is called with that exception and `succeed` is not. On cloud error, `fail` is called with the cloud's throwable and the local album is kept.